The order-submission user info view no longer builds against the reworked artisan/reserve-time view. That view now offers its reserve time, selected-employee data and reset callback as functions rather than as properties, and it passes a possibly-null date to the reserve-time callback. The user info view must still read the chosen artisan and reserve time and check the service against them. It must still clear both when the server rejects them. It must also accept a cleared reserve time without crashing, so users can keep switching between address types and submitting orders as they do now.

Today SubmitOrderUserInfoView reads orderSubmitArtisanView through property syntax: reserveTime, shopEmployeeData.artisanId and resetReserveTimeCall. That syntax works only while those members are properties, or Java getters that Kotlin maps to properties. The artisan view is being reworked, probably as part of the same move that turns error.isContactShop into a call and gives MaxHeightRecyclerView an explicit getMaxHeight. It now exposes getReserveTime(), getShopEmployeeData() and getResetReserveTimeCall() as plain Kotlin functions. A Kotlin function named getX is not reachable as a property, so every one of these reads stops compiling.

The fix is to switch each access to the explicit call. The places are onSelectAddressType, where a non-empty employee id or reserve time decides between checkServiceType and setAddressData, and the request building, where reserveTime goes into apiParams. They also include the result handling, which clears the artisan and date when the server drops empId or reserveTime, plus clearArtisanAndDate and getShopEmployeeId. I could instead add Kotlin property wrappers on the artisan view so these call sites stay as they are. That would mean two ways to read the same state, and it works against whatever reason the view has for moving to functions. Calling the functions directly is the smaller, clearer change.

The behaviour has to stay the same. getShopEmployeeId must still return "" and never null when no artisan is picked, keeping the `?: ""` fallback, because callers rely on isNotEmpty. In the request builder I keep the existing `!!` on getReserveTime(). It sits right after an isNotEmpty check, so it stays as safe as before, as long as getReserveTime() keeps returning the same value between the two calls within that block, which it probably does. The reset callback is still invoked with a safe call, since it may never have been set.

The callback type on updatePreSubmitViewData changes from (Date) -> Unit to (Date?) -> Unit. clearArtisanAndDate already invokes the reset callback with null, so a non-null parameter type cannot be honest. The caller's lambda is probably what ends up stored as the artisan view's reset callback, and that slot now has to take a nullable date. Every caller of updatePreSubmitViewData needs a look. Each lambda must accept a nullable Date and handle null as "reserve time cleared" rather than dereferencing it. Elsewhere, ShopArtisanData.shopArtisans becoming a MutableList is a related adjustment for the artisan view, but nothing in this file touches it.

A test should pin down a few things. With no artisan selected, getShopEmployeeId returns "". When an employee id or reserve time is present, selecting an address type triggers the service check, and otherwise it goes straight to setAddressData. The request includes reserveTime only when getReserveTime() is non-empty. A check result lacking empId or reserveTime clears the artisan and date and fires the callback with null, and the caller's callback handles that null without crashing.